The GdiInReachTracking$ChangeUintListSettingRequest message class does not compile against the standard protobuf-lite runtime and the plain JDK. Its imports name protobuf's nested types with a dollar sign instead of a dot, it depends on a `j$.util.Objects` package that the build does not provide, and its static parse helpers call library methods that throw a checked exception without declaring it. The same problems affect the sibling Gdi* message classes. The class should build cleanly and keep behaving exactly as it does now, so the messages that use it can be compiled and tested.

Right now the file imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Java source cannot refer to nested classes that way. They are `GeneratedMessageLite.Builder`, `.DefaultInstanceBasedParser` and `.MethodToInvoke`, so all three imports fail to resolve. `j$.util.Objects` is not a package the build has either. The class only needs the ordinary `java.util.Objects`, and swapping it in should not change what the `Objects` calls do. Beyond the imports, every static `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those declare `InvalidProtocolBufferException`, a checked exception, so the wrappers are rejected as written.

The fix keeps the class's structure as it is. I import `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke` by their dotted names, and the declarations that use them take the simple names `Builder` and `MethodToInvoke`. That means the builder in `mergeValue` and the parameter of `dynamicMethod`. For the parser I don't need an import at all. The class extends `GeneratedMessageLite`, so the nested `DefaultInstanceBasedParser` is an inherited member type and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` resolves on its own. I could fully qualify every use instead, but short names read better and match the other Gdi* messages I'm changing the same way.

For the parse helpers I considered catching the exception and rethrowing it unchecked. That would hide a real failure mode from callers and make these classes behave differently from normal protobuf-lite messages. So each overload declares `throws InvalidProtocolBufferException` and I import that type. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, both with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` forms. The bodies and their casts stay as they are.

A few things need care. The class's own builder type is named `GdiInReachTracking$ChangeUintListSettingRequest$Builder`, and inside the class the simple name `Builder` now means the protobuf base builder. I should check that nothing else in the file relies on a bare `Builder` meaning something different. The `Builder` in `mergeValue` is used raw, so `mergeFrom(value)` will compile with an unchecked warning rather than an error, and the cast on `buildPartial()` is still needed. Once the helpers declare the checked exception, every caller in the project has to handle or propagate it. That probably means a pass over the call sites, which may not have compiled before either.

The same edits apply to the sibling message classes, including `GdiInReachTracking$CurrentSettingsResponse`, `GdiLaunchMonitor$LaunchMonitorService` and `GdiLiveSession$AppInitiatedActivityCommandRequest`. They share the import block, the nested-builder merge pattern, the lazy `PARSER` creation and the parse wrappers. Doing them together keeps the generated-style classes consistent, so none of them still fails to build.

For tests, the first thing to prove is that the class compiles and links against the standard runtime. After that, a round trip should hold: build a request with a `UintListSettingValue`, serialize it, and read it back through each `parseFrom` overload. A delimited write should read back through `parseDelimitedFrom`. Merging a value into an existing non-default value should still go through the builder path and combine both. A malformed byte array passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`. Repeated `getParserForType` calls should hand back the same cached parser instance.